The settings tests are harder to read and maintain than they need to be. To make the version check fail, one test installs a hand-written proxy selector of about a dozen lines that matches on a specific update host. Two other tests end with extra assertions that go beyond what the test sets out to prove: one about the logout button after logout, one about the download notification's title. There are also imports that nothing uses. The wanted outcome is a shorter, focused test class that checks the same core behaviour, with less setup and fewer incidental assertions.

In the version-check test, the code saves the default `ProxySelector` as `direct` and installs an anonymous selector. For a URI whose host is "update.example" it returns an HTTP proxy at an unresolved "localhost" port 1, and for every other URI it returns `Proxy.NO_PROXY`. It also has an empty `connectFailed`. It then clicks `btn_check_version` and waits for the toast "获取服务器版本失败,稍后再试!". The host matching is the only reason for the custom class.

The JDK's `ProxySelector.of` takes a single address and sends every request through it, so one line does the same job. The cost is that every connection made while this selector is installed now goes to the refusing proxy, not just the update host. I think that is acceptable because the window only covers the click and the wait for the failure toast, and the selector saved in `direct` is probably restored once the block ends. That restore still needs a look. One more thing to check is whether anything else in the app connects in the background during that window, since it would now fail as well. `ProxySelector.of` also needs Java 9 or later, so the test toolchain has to support it. Once the anonymous class is gone, the `Proxy`, `SocketAddress`, `URI`, `Collections` and `List` imports are unused and should go.

In the logout test, the last assertion builds the settings screen again through `settings()` and checks that `btn_logout` is `View.GONE`. The test already checks that the account preference is cleared, that `BottomBar` is started, and that the activity is finishing. That covers the logout flow without opening a second screen. I am dropping that assertion. In the download test, I am dropping the check of `EXTRA_TITLE` against `item.apkName`. The test still waits for the done text to appear in the notification and compares the downloaded file byte for byte with the stub, which is what it is meant to verify. `assertNotNull` has no users either, and its import can go too.

What the tests must still pin down is unchanged: the version check surfaces the failure toast when its connection is refused, logout clears the stored account and leaves the screen, and the download finishes with identical file contents.